The fence create/edit screen still calls opaque DialogFragment methods named K, N and R. It also imports ConfirmDialog from a package that has since moved. Because of this the hard-deny Bluetooth/location sheet is hard to read and falls out of step with the rest of the codebase. The screen should dismiss, mark non-cancelable and show that sheet through the standard, readable dialog API. It should also build the sheet with the shared hard-deny factory and resolve ConfirmDialog from its current location.

Right now resetSheet in CreateOrEditFenceFragment clears the view model's hard-deny state, calls K() on the held sheet, and drops the reference. The show path calls resetSheet first, then builds EnableBluetoothDialog.newInstance(forLocationPermission) and calls N(false) and R(childFragmentManager, tag) on it. From how they are used, K probably dismisses, N sets cancelability and R shows the dialog, but the names are unclear. Other fragments such as LteCorrectionFragment are already moving to isCancelable and show, so I'll use dismiss(), isCancelable = false and show(childFragmentManager, …) here too.

I'll build the sheet through HardDenyFragments.newInstance(forLocationPermission) rather than directly on EnableBluetoothDialog. I'll keep EnableBluetoothDialog::class.java.name as the fragment tag, because other code may look the sheet up by that tag, and I'll leave the EnableBluetoothDialog import in place. I still need to confirm that HardDenyFragments exists in app.bluetooth.dialog and returns something assignable to the hardDenySheet field. ConfirmDialog now imports from dialogs, and its call sites need checking. A test should pin down three things: opening the sheet twice leaves exactly one sheet held, the sheet cannot be cancelled, and resetSheet both dismisses it and clears the hard-deny state.